On the cycling statistics screen, a refresh that returns an empty or null list still replaces the stored item list, even though the chart, scale labels and details stay as before. The stored list and the selection then no longer match what is displayed. An empty result should leave everything as it was. A new non-empty result should start again with its first item selected.

The result callback in CyclingStatisticsFragment assigns result.getData() to itemList before it checks for null or an empty list. The comment says an empty or null result leaves the chart, scale labels and details unchanged, and they do stay unchanged. The field itself is still overwritten, though. Later code that reads itemList by position, such as a tap on the chart or a lookup by the selected index, then works on a null or empty list while the screen still shows the old bars. That can crash, or it can show nothing where the user expects data.

My fix is to read the data into a local first. I assign itemList only when the count is above zero, and I reset selectedIndex to 0 at the same time, because the first item is the one marked checked. A null result and a zero-size result should both leave the old list and the old selection alone. I still need to look at whether any other place reads itemList and assumes it was cleared. A test should push a populated result followed by an empty one, then check that the old list and selection are kept and that tapping on the chart still works.